The scene's item-effect state has misleading names. One field is called `shaking`, but it actually stops every non-player Ghost from updating. Another is called `cooldown`, but it actually controls whether Blocks hiding items are highlighted. Code and tests that read these names give the wrong idea. The names should say what the effects do: a time freeze and a reveal timer.

Today the frame update in mode 4 does two things. It decrements `cooldown` while it is positive. While `shaking` is set, it counts `shakeFrames` up and clears the flag once `shakeFrames` reaches `shakeDuration` (60). `startShake` arms this only if it is not already running. Nothing here moves the screen. In Ghost, item case 1 calls `startShake`, and `update` skips non-player ghosts while `shaking` is set, so in effect time is frozen. Item case 2 sets `cooldown` to 200, and Block draws an overlay on item-hiding blocks while it is positive, so it is really a reveal timer. I will rename the fields to `timeFrozen`, `freezeFrames`, `freezeDuration` and `revealTimer`, and rename the method to `freezeTime`.

This is a pure rename with no change in behaviour. Every reference has to move with it: Ghost, Block, and the tests. BattleTest sets `shakeFrames` through reflection by its string name, so the compiler will not catch a miss there. I need to update that string. I should also grep for other reflective uses. The existing tests should pass unchanged apart from the renamed identifiers.